The item menu panel keeps its list of items in a private field whose name only echoes its class, ItemList. Almost every use of that field reads the entry under the cursor: its name, amount, cost, type, rank or id. Reading the panel, you have to work out each time that "the list" really means "the current item". I'd like the field renamed to something that says what it stands for in this panel, with no change in behaviour. The UI test that finds the field by name has to keep locating it, so nothing breaks.

The panel holds one ItemList instance in a private field called itemList. readItems builds it from the stream with room for count + 1 entries, fills it through addItem, appends the trailing "返回" entry, and makes it visible. close hides it, disposes it and nulls it out. Everywhere else it serves as the source of the current selection. handleKey refreshes slots 0 to 3 from name(), amount(), cost(), type() and rank(). The "查看", "装备" and "使用" branches read imageAt(selected), id() and type(). showAmountBox uses cost() and amount() to set the spinner bounds. The success path after a trade rewrites the cursor entry through addItemAtCursor and adjusts money by amount * cost().

That is the problem. The field name describes the container, but nearly every call site reads one element of it. A reader going through the trade logic sees "itemList.cost()" and has to remember that this means the price of the highlighted row, not something about the list as a whole. Calling the field selectedItem makes those lines read the way they behave. The few calls that really concern the list, such as addItem, addEnabledItem, setBounds, getCount, draw and dispose, still read sensibly on a thing that holds the selection.

I could keep the field and add a small accessor that returns the current item's values, or split the current entry out into its own object. The panel already relies on ItemList's cursor methods for everything, though. A wrapper would add a layer that only forwards calls, and splitting the state would mean keeping two things in sync after addItemAtCursor. A plain rename of the one private field is the smallest change that fixes how the code reads. It keeps every null check, every visibility toggle and the dispose-then-null order in close exactly as they are.

Because the field is private, the compiler catches every reference inside the class, so none can be missed. The one reference the compiler cannot see is the UI test, ItemsTest. It reads the field by its string name through its field(...) helper. It does so in the wait condition that checks the menu is active with the list present, and again when it returns the list cast to ItemList. Both strings have to change to "selectedItem". If they don't, the test would probably hang in the wait, or the helper would fail at lookup, instead of reporting a real failure. I should search the project for any other reflective or string-based lookups of "itemList" against this panel. I don't expect any, but it needs a look before I call the rename complete.

The edge cases stay the same because the logic does not change. The field is still null before readItems runs and after close. handleKey and the paint method still guard on it being non-null. The "装备" and amount-confirm branches still re-check it before calling setVisible(true). The back-entry test, selected + 1 == getCount(), still compares against the same object. I will keep the comments about mode 3, the halved cost and the slot layout as they are, since they describe behaviour, not the name.

The existing test already checks what matters. After the menu opens, the renamed field is found, is non-null, and is an ItemList the test can drive. The test's later steps, choosing an entry and then an entry in the menu it opens, should pass unchanged. That shows the rename altered no behaviour, only how the field is addressed.